The banner on the discover screen no longer builds against the current banner data model. The banner's link type is no longer a plain integer, so the click handling cannot match it against the known link types. The banner setup also calls an unclearly named method instead of the banner's normal data setter. Banners should display again, and tapping one should open the right destination for each link type.

In `FoundFragment`, the banner click handler switches on `bannerVO.linktype` against integer literals: 5 opens `WebViewActivity`, 9–11 parse `linkcontent` as an id, 15 calls `presenter?.loadUserInfo(bannerVO.linktype)`, and 16 opens `InvitationActivity`. The banner model's `linktype` is probably now a non-Int, nullable value. Matching it against those literals no longer type-checks, and neither does passing it to `loadUserInfo`. I convert it with `linktype?.toInt()` in the `when` subject, so a null link type matches no branch and the tap is ignored, the same as the early return for a missing `bannerVO`. In the 15 branch I convert again before calling `loadUserInfo`, keeping the existing behaviour of passing the link type itself. I need to confirm the compiler accepts `linktype.toInt()` there without a null check, and that the field's values always convert cleanly. If it is a string that could hold non-numeric text, `toInt()` would throw.

The banner population calls `bgaBanner.u(...)`. That name is unclear, and `setData` with the same arguments is the banner's intended API. A test should check that each link type routes to the expected screen and that a null link type does nothing.